In the favourite users list, recycled rows sometimes show the wrong gallery and blog counts. When a row is rebound to a different user, the stats area keeps whatever the previous user's row last showed. Stats may never be requested for the new user at all. A stats response can also arrive late and write one user's counts into a row now showing someone else. Each row should load and show stats only for the user it currently displays. Rows that are already expanded should fetch their stats when they are bound again.

Right now onBindViewHolder sets the avatar and name but never resets the stats views. The galleryLoad and blogLoad spinners and the galleryCount and blogCount texts keep whatever state the recycled holder was left in. onShow only asks for stats while galleryLoad is VISIBLE, and a success hides that spinner. So a holder that loaded stats for one user, once rebound to another, skips the request and shows the old counts. During binding, onShow is called only in the firstSearch branch for position 0. Other rows that are already in visibleSet get isVisible true but never trigger a fetch on rebind.

I'll reset the four stats views at the top of the bind: spinners visible, counts gone. That matches the "not loaded yet" state that onShow's guard expects. Then I'll call onShow whenever isVisible is true, after the firstSearch block. That covers both the first-row case and rows already in visibleSet. I'd rather keep the spinner-visibility guard than add a per-holder loaded flag, because resetting the views on each bind gives the same meaning with less state. The doc comment needs to say that the spinner stays hidden only until the holder is bound again.

The remaining risk is an async race. A request started for one user can finish after the holder has moved to another user. I'll capture the requested UserInfo before the call. In onSuccess I'll re-read getAdapterPosition() and drop the result if it is NO_POSITION or if users.get(pos) is no longer the same object, compared by reference. onError stays empty, so the spinner stays up and a retry still happens. A test should bind a holder, finish its stats, rebind it to another expanded user and check that a fresh request goes out. It should also finish a stale callback after rebinding and check that the counts are not written.